When the remote config sets the native ad frequency to "0", the native ad code fails on the second call: the modulo by zero throws ArithmeticException. A frequency of 0 should mean no native ads are shown, with the placeholder left in place instead of a crash.

Right now the NativeBanner path and the NativeAds path both gate on the counter being non-zero and then take the counter modulo Integer.valueOf of the native frequency. With frequency 0, the first call gets past because the counter is still 0. After that the counter is non-zero and the modulo divides by zero. I'll add an explicit "frequency != 0" check inside each condition, before the modulo. Short-circuit evaluation then means the modulo never runs, every call is skipped, and the default placeholder stays. Non-numeric values still throw NumberFormatException, the same as before. The third path, the one whose comment says it follows NativeBanner's frequency rules, probably needs the same check, and I still need to look at it. I'll also update the NativeBanner comment.

The test sets native_frequency to "0" and calls AllNativeAds.NativeAds on ThankyouActivity's adsContainer. After the looper idles, it asserts that the first child's binding is still SdkDefaultAdsContainerBinding.

Separately, onAdImpression in the banner path clears the slot that loadNativeBannerCounter points to. By the time the impression fires, the show call has already flipped that counter, so the wrong slot gets cleared. I'll swap the two branches so the slot that held the shown ad is the one cleared.